On the coupon scan result screen, a result whose status comes back in upper case, such as "WIN" or "NOWIN", can show the no-data state on phones set to Turkish, even though the status should match regardless of case. Also, if the user leaves the screen while the draw result is still downloading, the app still tries to show an ad and open the result, which can crash or pop up something unexpected. Both need fixing.

The status check lower-cases `sonuc.durum` with the default locale and then compares it to "win" and "nowin". Under a Turkish locale, upper-case I becomes dotless ı, so "WIN" lower-cases to "wın". Neither comparison matches, and a real result drops into the no-data branch. The comment above the check already says durum is matched case-insensitively, so the code does not do what it claims. I could pass `Locale.ROOT` or `Locale.ENGLISH` to `toLowerCase`, but `equalsIgnoreCase` compares character by character without the locale step. It says the intent directly and is simpler, so I use it for both branches. A null durum fails either way, and I am not changing that here.

The other problem is the download callback. `onComplete` dismisses the progress dialog and then goes on to the interstitial and the navigation or toast, even if the fragment is no longer attached. In that case `getActivity()` and the context are probably null. I keep the dismiss first so the dialog never leaks, and return early when `!isAdded()`. The same kind of guard goes into the matching callback in SonuclarFragment, and its month-list callback also drops results that arrive after its view is gone or after the month or lottery has changed. Tests should check that "WIN" under a Turkish default locale reaches the win branch, and that a completion arriving after detach shows no ad and starts no activity.